In the test that opens the Pixel Skins MCPE screen, the check that "best" is selected and the grid holds 12 items runs right after the screen opens and can fail intermittently while the grid is still loading. The check should wait for that state so the test stops flaking.

Right now the test opens MCPE_PIX, checks the header texts, and then asserts at once that rlBest is selected and grid(a).count is 12. The grid is probably filled asynchronously, by a network fetch against SkinServer or an adapter update on a later frame. If so, the count can still be below 12 at that moment, and a plain assertTrue fails on timing rather than on behavior. A few lines later the test already uses idleUntil for the same kind of condition (grid count 5 plus thumbsShown after clicking a category). Using idleUntil for the initial state matches that pattern and avoids adding sleeps or a new helper.

The condition itself stays the same: rlBest selected and exactly 12 items. The test still pins down that the default view is "best" with 12 entries. It simply lets that state settle first. The text assertion just before it is left alone. I should check that idleUntil fails with a timeout rather than hanging if the state is never reached, so a real regression still shows up as a failure.